The track detail screen still reaches into EventUiHelpers for the photo grid, while every other detail section comes in under a top-level name. It also calls the photo-actions callback directly, which no longer fits how that callback is exposed. Make the screen consistent with the other sections.

Right now TrackDetailContent imports DurationAndPace, ShareCard, StatsSection and StatusSection as top-level names from app.event.ui. PhotoGrid is the odd one out: it comes from app.event.ui.EventUiHelpers.PhotoGrid. The wrapper file exists so that activity screens import these sections under top-level names. I'll add a forwarding PhotoGrid there that takes the same photos list of MediaDto and the same onPhotoClick (Int) -> Unit, and switch the import to app.event.ui.PhotoGrid. I prefer a one-line delegate over moving the composable out of EventUiHelpers, because other callers of the nested function probably still exist and should keep compiling.

The "Voir sur la carte" button currently invokes photoActions(index) as a plain function. photoActions is probably becoming an object with a navigate method, so the call becomes photoActions.navigate(index). I still need to check the other places that build or call photoActions. A test should confirm that tapping the button forwards the current index to navigate.